In the TV auctions load-channel fragment, the logic that schedules the next channel poll (cancel anything pending, then ask again 5 s later) is copied in two places: the observer branch for when there is no live channel yet, and onResume. The copies can drift apart. I want one shared place for this scheduling, with the polling behaving exactly as it does now.

Right now the same three steps sit in two spots. The observer branch runs when viewModel.selectedChannel.value is null, and onResume runs them too. Each time, the code clears channelHandler's callbacks and messages, makes a new Handler on the main looper, and posts fetchChannels() 5000 ms later. onPause clears the handler and sets it to null, and fetchChannels only calls viewModel.getChannels("") while the view lifecycle is RESUMED. Copied code like this breaks quietly. If someone changes the delay or the cancel step in one copy, the resume path and the observer path stop matching. I'll move the steps into one private helper and call it from both places.

I'm leaving the order alone on purpose. Removing before posting is what keeps a second timer from stacking when the observer fires right after onResume has already queued a poll. Making a fresh Handler each time looks wasteful, but onPause sets the field to null, so onResume has to build one anyway. I'm keeping that so the pause/resume logic stays as it is. A test should pin down that resume followed by an empty channel result leaves exactly one pending poll, and that nothing is posted after onPause.